The follow-up test helpers keep their own copies of waiting, list layout, row reading, row clicking, pop-up choosing and started-screen lookup. The shared screen helpers and the contact and record helpers each have their own copies too, and they do not behave the same. The follow-up "settle" only waits for real time and does not advance the main looper's clock, so short delayed posts may never run. The follow-up tests should use the one shared set of helpers, so every area waits, lays out lists and clicks the same way.

FollowUpSteps carries a private toolbox. Its settle waits about 300 ms of wall time through TestServer.waitFor and never moves the main looper's clock itself. Its all lays a RecyclerView out at exactly 1080 by 20000. Its texts reads one view per row and skips rows that contain R.id.tv_search_result. Its clickRow finds the first row with matching text, headers counted, clicks it and settles, and throws if nothing matches. popup and choose reach the latest PopupWindow through the application shadow. started wraps getNextStartedActivity. page switches the ViewPager and hands back the fragment's list, laid out by all.

ContactScreens and the record_manage Screens each have near copies of the same helpers, with different details. One copy re-enables ButterKnife's debounce through reflection, one idles the looper clock in 50 ms steps, and one lays lists out at AT_MOST 4000. The shared Screens class is taking over all of these: idle, until, untilToast, a settle that runs the looper clock while real time passes, click that settles, click by text that climbs to the nearest clickable parent, layout, and the popup helpers. With that in place, FollowUpSteps should stop defining its own versions. It keeps only what is truly follow-up specific: the activity start, page, the image picker result, and the form page loaded and submitted as a browser would.

I could keep the local helpers as thin forwarders to Screens. That would leave two names for one thing, and the next change would drift them apart again. So I delete settle, all, texts, clickRow, popup, choose and started from FollowUpSteps, statically import Screens.layout and Screens.settle, and have page return layout(...) of the fragment's recycler. I also drop the imports that are no longer used: View, PopupWindow, TextView and List. The class comment now lists what the class is really for.

This is not a pure move, because the shared helpers differ from the old ones. Screens.settle advances the looper clock, so delayed posts that never ran under the old settle will run now. Tests that happened to depend on those posts not running may change behaviour. I also need to check how the shared layout sizes a list. The old all forced a 20000-pixel height so every row existed as a child. If layout measures smaller, long lists such as the 编辑随访 page could lose rows off-screen. The old texts skipped search-result header rows and clickRow counted headers. I have to confirm that the Screens equivalents keep both behaviours, or that no follow-up test relies on them.

Every caller of the removed helpers has to move. That means the follow-up tests that call texts, clickRow, choose, popup or started from FollowUpSteps. They should call the matching Screens helpers instead. For started, that is probably TestServer.next, which ContactScreens now uses. The replacement for choose, which picks a row in ChooseCardWindow or FollowUpTypePopWindow, needs a careful match in Screens' popup choice helper. The other files already drop their copies in the same way.

The follow-up tests themselves are the check. Both pages of 随访管理 must still show every expected row through page. Choosing a card and a follow-up type from the pop-ups must still open the right screen. The form submission must still land on the test server. I also want one case that passes only because settle now runs a short delayed post. That pins down the reason the helpers were unified in the first place.